Searching the document for a word that happens to contain a stop word gives wrong or missing results. Typing "findings" should land on the page that says "findings", not on one that only shares fragments of it, such as "rings and things". Stop words should be dropped only where they stand alone.

In searchText, the normalized query has each normalized stop word replaced by a space using plain substring matching, as the comment admits. A short stop word is therefore cut out of the middle of longer words. If "in" is a stop word, which is probably the case, "findings" falls apart into fragments, and those fragments can score better on a page like "rings and things" than on the page that really holds the word. Splitting and checking word length happen after this step, so they cannot repair it.

I will match each stop word with a regex that allows only whitespace, the query's start or end, or the listed Latin and Arabic punctuation on either side. I use lookarounds rather than consuming the separators, so stop words next to each other are all removed. Regex.escape keeps any special characters in a stop word literal. The separator set should match the one the later split uses, and I still need to check that. The test keeps every existing assertion and adds "findings" on page 4 and "rings and things" on page 5, so that searching "findings" must return page 4.